The profile setup pages (and the sign-up and account setup pages) only have a constructor that takes the shared view model. When Android recreates one of these fragments, for example after a configuration change or process restore, it crashes. Recreation should work, and the recreated page should keep using the shared view model.

ProfileSetupActiveFragment takes its ProfileSetupViewModel as a constructor property. Its comment says plainly that the framework cannot recreate it. The FragmentManager rebuilds fragments through a no-argument constructor, so a recreated page has no way to get its view model and instantiation fails. The other setup pages follow the same pattern and need the same fix.

I'm keeping the existing constructor so the host can still pass the instance directly, but making its parameter nullable and adding a no-argument constructor that delegates with null. profileSetupViewModel becomes a lazy property. It uses the given instance when there is one, and otherwise asks ViewModelProvider scoped to requireParentFragment(). This assumes the pages are hosted as child fragments and that the parent creates its own copy of the view model with itself as owner. I still need to check that in the host. If the host builds the view model some other way, the recovered instance would not be the same one the other pages use.

A FragmentFactory could also pass the view model in. Looking it up from the parent is simpler and matches the shared-owner model. The lazy property must not be read before the fragment is attached, because requireParentFragment() throws if it is.

A test should recreate the host and check that each page resolves the same view model instance.